A deep link whose sid (live room), uid (chat) or roomListType (room list) query value is not a valid number crashes the app with a number format error. Malformed or hand-edited links should never crash the app. The room list should fall back to the first tab.

Right now the router reads the query parameter, checks that it is not empty, and calls toLong() or toInt() on it. Any value that is not a valid number, such as "abc", a stray space, or a value too large for the type, throws. Deep links come from outside the app, so this input cannot be trusted. Wrapping each branch in try/catch would work, but toLongOrNull and toIntOrNull express the intent more directly and keep each branch to a single line.

For roomListType, an unparsable value falls back to tab 0, the same default used when the parameter is missing. For sid and uid, I pass the nullable result through. That means openLiveRoom and openChat must accept a Long? and return early on null rather than open a room or chat with a bogus id. I still need to check their signatures and update them. Tests should cover non-numeric values, overflowing values and valid ids for each of the three routes.